The sticker view can't show or hide text stickers by the text they carry. Callers know which captions should be on screen, for example per frame or range, but have no way to ask the view to show just those. The view should show a sticker only when its text is in a given list of texts and hide the rest. Once a sticker is removed, its text should be forgotten.

StickerView keeps a list of Sticker2 objects and a list of icons, but it has no record of what text each sticker displays. A caller that wants to toggle captions has to hold its own sticker references and set visibility one by one. MakeGifActivity already knows the text when it builds a StickerItem in addNewTextSticker, so the simplest route is to record that text on the view. I'll add a map from sticker to string, a setter, and a method that takes a list of visible strings and sets each sticker's visibility according to whether its recorded text is in that list. After that it calls invalidate so the view redraws.

A sticker with no recorded text looks up null. It is hidden unless the list happens to contain null, and that is worth pinning in a test. Two stickers with the same text toggle together, which fits a lookup by content. removeSticker must also drop the map entry, or removed stickers would stay referenced. On the caller side, MakeGifActivity passes the text to setContent, and StickerItem gains a content field. A test should check that only the listed texts become visible and that removal clears the map entry.